The header struct that every TAF request and response carries at tag 0 is still typed as SessionInfo2. That name says nothing about what the struct holds and is hard to tell apart from related types. Every message class, including SubscribeRequest, should refer to the header by a clear, descriptive type name. The wire encoding must stay exactly the same.

SubscribeRequest refers to SessionInfo2 in four places. The static headerDefault prototype is one. The public header field is another. The full constructor takes it as a parameter. The cast in readFrom is the last: it calls readStruct(headerDefault, 0, false) and casts the result. The same pattern repeats in ItemListRequest, TokenRequest, QueryRequest2, PushMessage, SearchResponse, ItemGroup and StockQuery. Some of those name the prototype differently, as headerTemplate or cache_infoDefault_CET. I am renaming the type to ClientContext, not adding an alias or subclass. Keeping both names alive would defeat the point, and a subclass would muddle which prototype readStruct builds from.

The tag number, the optional flag and the read order stay unchanged, so the encoding does not move. Every cast has to match its prototype type, or readFrom fails at runtime with a class cast error. Callers that build these requests probably still pass SessionInfo2 and need updating in the same change. A round-trip test should write a SubscribeRequest with a populated header, read it back, and check that the header decodes to an equal value. It should also check that a stream missing tag 0 leaves header null.